Starting a download after buying still needs the app to hold external storage write permission. Downloads should go into storage the app already owns, so a purchased download starts at once, without any storage access outside the app. The download test should pin this down.

The test's purchase-then-download path grants WRITE_EXTERNAL_STORAGE on the Robolectric Application before it calls onOptionsItemSelected(download). It then expects DownloadServicePlayer to be the next started service. That grant is only there because downloading needs external storage permission today. Since downloads no longer need storage outside the app, the grant should go. Then the test checks that a bought download starts the service with no permission granted at all, which is the behaviour we want to keep. Keeping the grant would hide a regression where the download path still asks for the permission.

Dropping the grant also leaves the Manifest and Application imports unused, so they go too. A short comment should say that no storage access is granted. I also see MainActivity folding hasStoragePermission into a boolean-returning checkStoragePermission for opening a file. Other storage gates like that probably need a look to confirm the download action no longer depends on them. The earlier assertion, that nothing starts before the purchase, stays as it is.